The offline class list screen no longer fits the rest of the teacher module. Its render code still reads the old accessor-style view state (items, refresh flag, header model, position, has-more) and the old refresh-layout and recycler-view binding names. Both the state type and the layout have since moved on, so the screen no longer builds. The screen should build and behave as before: refresh, load-more, empty, error and the count header should all work. The teacher screens then line up again.

Right now the fragment's render method handles ClassListLoaded through accessor calls: items(), isRefresh(), models(), position() and hasMore(). It also reaches the views through binding.refreshLayout and binding.recyclerView. The view state is now a data class with the fields refresh, isLoadMore, startRefreshPostion, records and total. The layout probably exposes the views as refresh and rvOffline now, going by the sibling screens that were renamed the same way. Those are the only things the fragment has to follow. The mapping is one-to-one: records for the rows, total for the Int header, refresh for the branch, startRefreshPostion for the single rebind, and isLoadMore for showContent.

I keep the control flow exactly as it is and only change the names it reads. An empty records list still calls showEmpty and returns early, so the adapter's rows and header stay untouched. A refresh still finishes the refresh, replaces models, clears the headers list through the MutableList cast and adds total as the header. Any other page still only calls notifyItemChanged at the given position. ClassListLoading keeps its current behaviour of calling showError. setupList and setupRefresh only need the new binding names. The LoadPageAction dispatch with true or false is unchanged. I leave the unusual spelling of startRefreshPostion alone because the state type defines it that way.

Anything else that still refers to refreshLayout or recyclerView for this screen needs a check, along with the view model that builds ClassListLoaded. A test should check three things: an empty state shows the empty view without touching the adapter; a refresh state puts records into models with exactly one Int header equal to total; and showContent receives isLoadMore.